The guard seal page's fragment code, and several other dialogs and panels in the live room, drive fragment transactions through calls with unclear one-letter names. They are hard to read and review. Nobody can tell at a glance whether a fragment is being removed, added or committed, or whether a commit tolerates state loss. Those calls should read as the standard fragment-transaction API with the same replace-then-add behaviour. The page's diagnostic messages for missing data should go through the live logging channel. Its scroll listener should use the page-change listener type its hosts work with.

Inside MelbeNixFragment, the static helper that attaches the fragment looks up an existing instance by the class's simple name and calls transaction.B on it. It then calls transaction.g with the layout id, the new fragment and the tag, and finishes with transaction.r(). The same pattern of B, r and u appears in MelbeNixPanelDialog, the PK dialogs, the traffic card panels, the red packet list, the live-end dialog, the guard gift fragments and others. From the call shapes, B takes a fragment, g takes a container id, a fragment and a tag, and the chain runs on the result of beginTransaction. So they probably mean remove, add and a commit. For r, I am mapping to commitAllowingStateLoss rather than commit. These helpers are often called from async callbacks and may run after the host has saved state. A plain commit could throw there, so keeping the lenient commit preserves the existing behaviour. The u() on fragmentManager maps to beginTransaction. I am changing every site together so no half-converted pattern is left. Other files with the same calls still need a look.

In the same fragment, the warnings logged when fansGroupResp, dataLogin or passerActivityResp is null move from AppLogger.w to AppLogger.liveInfo. The messages and the early returns stay as they are. Only the channel changes, so these messages land with the rest of the live-room logs. The scrollListener field, its getter and its setter change from MelbeNixScrollListener to PageChangeListener. Whoever calls setScrollListener has to pass that type now, so the panel dialog or activity that hosts the page needs checking. It probably already implements page-change callbacks. The callback field still uses MelbeNixCallback, which covers joining the guardian group, guard seal data, opening the seal record and opening a mini program.

A test should pin the replace behaviour: attaching twice leaves exactly one MelbeNixFragment under its tag. It should also check that attaching after the host saves state does not throw. The same holds for the panel dialog's show and dismiss.